The scan screen's navigation action (favourites, history, create code, settings) does not tie itself to the identifier the scan screen publishes for its callbacks. The other scan-screen callbacks are being aligned on it. Every destination should read that identifier the same way, while still opening the same screen with the same extras as today.

Today `invoke` switches on `destination`. Case 0 opens `HistoryActivity` with `is_favourite` set to `Boolean.TRUE`, and case 1 opens it with `Boolean.FALSE`. Case 2 starts `CreateBarcodeQrCodeActivity` with no extras, and the default branch starts `SettingActivity`. Each branch returns `unit`. None of them refers to the identifier constant that the scan activity is about to expose alongside its default value and request code. Other handlers are being brought in line, so this class should follow the same pattern.

I could read the constant once before the switch. Instead I'll read it at the top of each branch, into a local named for its destination, because the other multi-case handlers do it per case and each branch then stays self-contained. The value is a compile-time 0 and the locals go unused, so the intents, extras and start calls should behave exactly as before. The one prerequisite is that `MainScanActivity` actually declares the constant. A test should check that each of the four destinations still starts the expected activity, and that only the history paths carry `is_favourite`, true for 0 and false for 1.